The calendar view still logs through a home-grown Logger2 wrapper. Much of the app is moving to Timber for logging, so we currently have two logging paths with different configuration and output. This calendar should send its debug and error messages through the same shared logging as everything else, so they appear in one place and the old wrapper can eventually go away.

MaterialPlaybackCalendarView calls Logger2.instance.e in createStreaks, where it logs each workout day and the reason for its streak type. It also calls Logger2.instance.d in init and in updateCalendarState. The other UI classes being migrated, such as GlobalDialog and SizeWheelView, now call Timber's static methods directly, and the sales components use the fully qualified timber.log.Timber. So the simplest consistent move is to import timber.log.Timber in place of logging.Logger2 and swap each call for Timber.e or Timber.d at the same level. I could write a small adapter that keeps Logger2 and forwards to Timber, but that would keep the wrapper alive, and the point is to drop it.

These messages are plain concatenated strings with no format arguments, so behaviour stays the same apart from the sink. The levels stay as they are, including the somewhat odd error level in createStreaks. Changing that is a separate decision. Whether any Logger2 users remain elsewhere still needs a look before the wrapper can be deleted. There is little worth testing beyond a compile check. At most, a test with a planted Timber tree could confirm that updateCalendarState emits its debug message.